The activity's `currentSortIndex` and `sortHeaderView` are misnamed. Clicking that header never sorts anything. It cycles which extra column the header shows and which value each row expands. The names mislead anyone reading the listeners, so they should say what the field and view actually do.

Every header click listener, `SortModeClickListener` among them, increments the shared `currentSortIndex` on the activity and wraps it with a modulo over its own column array (`dealColumns` here). It then sets that column name on `sortHeaderView` and walks `listAdapter` and `results` to change what each `OrderRecord` expands. No ordering happens anywhere. I'm renaming the two members to `expandColumnIndex` and `expandHeaderView`. Renaming the listener classes, `SortModeClickListener` included, would also clarify things, but it widens the change, so I'm keeping it to the two members.

The rename has to touch every reader. That means the five other listeners plus the activity's declarations, the withdraw and query view setup, and the three update methods that reset the counter to 0 and attach listeners. Behaviour must not change. The counter stays shared and only grows, so switching listeners still continues from the existing count. A test should pin that down: clicking N times shows `dealColumns[N % length]`, and the count resets after a list update.